The "mine" fragment has two problems. Its no-arg constructor is package-private, so the framework cannot re-create the fragment when the screen is restored after the process is killed or the configuration changes. It also builds a fresh switch-store popup every time the page becomes visible. The fragment should restore cleanly and reuse a single popup across visits.

MineFt declares its no-arg constructor package-private, with a comment saying that is meant to keep creation inside the package. On state restore, the fragment machinery instantiates fragments through a public no-arg constructor, so a non-public one probably makes restoration fail. Making it public is the fix the system requires. Callers in the package are unaffected, and the doc comment needs to give the new reason. I should still check whether anything else relied on the narrower access.

The other issue is in the lazy-load method, which runs again from setUserVisibleHint on each visit while resumed. Every time MainActivity reports a store, it replaces switchStoreDialog with a new SwitchStoreDialog(context, -1, -1). Any previous instance is discarded, possibly while it is still showing, and work is repeated for nothing. I'll create the dialog only when the field is null and keep resetting the dismiss listener on every visit. The listener is cheap to set and always uses the current setup. A test should show that repeated visibility changes keep the same dialog instance, and that after dismissal the trailing icon on sstoreNameTv is still reset.